The bindService calls to AudioService in Radio155978 pass a bare 1 as the flags argument. Readers have to know, or read a comment, to learn that this means auto-create. The calls should state their intent by name so the binding behaviour is clear at a glance.

Radio155978 binds to AudioService in at least two places: once when serviceBound is false, and once after building the START intent with PLAYER_TYPE 3. Both pass the literal 1 as the flags argument. The second call carries a comment explaining that 1 is BIND_AUTO_CREATE, so the meaning only lives in prose, and the first call has no explanation at all. I'll replace both literals with Context.BIND_AUTO_CREATE and shorten the comment to say that binding creates the service when it isn't running, without repeating the number.

The constant's value is 1, so the flags and behaviour stay exactly the same. The only thing to confirm is that Context resolves in this file. It probably does, since the class is an activity, but the import still needs a look. I'll leave the surrounding logic alone: serviceStarted, the receiver registration, and unbinding. No new test is needed beyond checking that playback still starts and binds as before.